Several local variables in the conference editing screen have names that say nothing about what they hold. The method that fills the form takes a map called `current_selected_conferenc`, with a truncated last word. The participant loop uses `ha` for each row, and the participant check tracks its result in a boolean called `z`. That makes the code harder to read and review. I want these renamed to say what they hold, consistently with the same cleanup in the other screens and adapters. Behaviour, messages and validation rules must not change.

In this file, `FillUpField` takes the selected conference as a HashMap under the truncated name `current_selected_conferenc`. It copies name, dial number, passcode, date and time into the edit fields and reads the conference id into `_id`. It then walks `arHash` and, for each row held in `ha`, pulls the participant name and number and calls `ParticipaintInitialize`. `CheckPaticipaintField` looks at the last participant row in `arrayListView` and keeps its answer in `z`. It returns true when the name trimmed is non-empty and the number trimmed is at least 10 characters. Otherwise it shows the toast for the first failing check and returns false. When the list is empty it returns true.

There is no bug here, only naming. A reader has to work out what `ha` and `z` mean from their use. I'll rename the parameter to `selectedConference`, the loop variable to `participant`, and the flag to `valid`. Those names state the role directly. I'm keeping the method names, the misspelled ones included, such as `CheckPaticipaintField`, `ParticipaintInitialize` and the `AllStaticVariable` keys. Renaming them reaches into callers and shared constants, which is a wider change than this cleanup needs. The parameter rename is local because Java callers bind by position. The local renames stay inside their methods.

The same cleanup goes into the sibling classes. In the two list adapters, `BookEventHashmap` becomes `rowData`, and the throwaway `new HashMap` that was overwritten at once goes away. In the two time parsers, `tt` becomes `timeSp`. `CallNow` and `AddNewConference` also get `valid` in their copies of `CheckPaticipaintField`. Keeping the names the same across those copies makes them easier to compare later.

Nothing should act differently. A check should pin down that the form still fills from a selected conference and that participant rows come back in database order. Validation should still pass with an empty list. It should fail with "Please Fill Name" for a blank name and with "Please Fill up Phone Number" for a number shorter than 10 characters after trimming. It should pass with a non-blank name and a 10-character number. Compiling confirms no stale reference to the old names remains.